The bottom-tab icon setup in PunchTheClockStatisticsActivity casts `getResources().getDrawable(...)` results to `Drawable` even though the call already returns that type. The casts are redundant, add noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In `rgsDrawable`, both `aDrawable` and `bDrawable` come from `getResources().getDrawable(...)`, which already returns a `Drawable`, and each result is wrapped in an explicit `(Drawable)` cast. The cast does nothing at runtime and only clutters the line and draws redundant-cast warnings. Each drawable then gets bounds from `DynamicView.dynamicWidth(this)` scaled by 0.077f and 0.06f, and I am not touching that sizing.

The smallest fix is to drop the two casts. I could also move to `ContextCompat.getDrawable` or the theme-aware overload, since the single-argument `getDrawable` is deprecated. That would be a separate change with its own compatibility questions, so I am keeping this one to removing the casts only. The method's behaviour stays identical. No test is really needed beyond confirming that the tab icons still render at the same size. The same redundant-cast pattern probably shows up in other activities and deserves a look.